Nothing covers the path a paying user takes to listen offline. The path runs like this: a bought audio lesson is downloaded while the phone is not on wifi, the user confirms the mobile-data prompt, picks a download option, and is told the task joined the queue. Later the user opens the offline files screen, finds the lesson in the downloads list, and starts playback. If any step breaks, people who paid can't use their content. A test should walk this whole journey and confirm that the player opens with its media controller and seek bar visible.

The lesson tests today cover things like the number of sections loaded into the recycler, but they stop short of downloading. Pressing the download control on a bought audio lesson off wifi first raises a confirmation dialog. It then offers a choice in an alert dialog and ends in a toast, "下载任务已经增加到队列". The offline files screen and its player have no test tying them to that download, so a regression anywhere along the way goes unseen.

I'll write one end-to-end test in the style of the existing ones. It logs in through MediaTestSupport with the shared server backend and opens lesson 202 of type 7. I believe that fixture is a bought audio lesson, though I still need to check that. Texts from the recycler are read first so the sections have loaded. The mobile-data prompt is found through ShadowDialog and confirmed with btn_check_enter. After that I wait for the alert dialog, take its first item, and wait for the toast text. I'm driving the real dialogs here, not calling download code directly, because the prompt and the choice are exactly what users see. The waits go through StartTest.waitFor since the backend replies asynchronously.

For the offline side I build OfflineFileActivity and move its viewpager to the second page. The second page is probably the finished downloads, and that needs confirming. The fragment pages sit together in the support fragment manager, so I pick the one whose user-visible hint is set and read lv_download from its view. A harder edge case is whether the download actually completes under Robolectric before the list is read. If the count isn't 1, the download machinery or the fake server may need adjusting.

The test should pin down a few things. The list holds exactly one entry. Clicking it starts an activity. Building PlayerActivity from that intent shows polyv_player_media_controller and sb_play. The test needs imports of ShadowAlertDialog and ShadowDialog. I'll write the other classes with fully qualified names to keep the header small.